ChooseSportFragment decides what to do from the "did_complete_wizard" preference using bare numbers: -1 for not yet known, 0 for wizard pending, 1 for completed. The same literals are written back when the profile fetch succeeds or returns not-found. Nothing explains what the numbers mean except a comment, and they could easily drift from whatever the wizard side writes. Readers and maintainers want the three wizard states named in one shared place that the wizard code owns. The read, the switch and both writes should use those names, with no change in behaviour.

In onViewCreated, the fragment reads "did_complete_wizard" through SharedPreferencesUtils.getPreferenceInt with a default of -1, then switches on it. At -1 it calls checkWizardStatus, at 0 it calls goToWizard, at 1 it calls setWeight, and for anything else it does nothing. checkWizardStatus writes 1 when the profile loads, before calling activity.setWeight. Its handleNotFoundError writes 0 and opens the wizard. These magic numbers only make sense through the comment above the switch. The default and the written values have to agree with any other code that touches the same key, and probably the wizard flow does. If someone changes one literal, the meaning breaks without any error.

I will refer to the values as WizardConstants.STATE_UNKNOWN, STATE_NOT_DONE and STATE_COMPLETED from the wizard package, next to WizardActivity. That way the wizard code owns the meaning of the flag. I could define private constants in this fragment, but then other readers or writers of the key would still have no shared source. These constants must be compile-time int constants (static final), or the switch cases will not compile. Their values must stay -1, 0 and 1, or users with the flag already stored would be misread. I need to check that the WizardConstants class exists with exactly those values. The preference key string stays a literal in this change. I am only naming the states. Both comments will be reworded to use the state names instead of the digits.

Behaviour must not change. A test should pin down that an absent key leads to the profile fetch, a stored not-done value opens the wizard, and a stored completed value calls setWeight. It should also cover the two writes: a successful fetch stores completed, and a not-found response stores not-done. Unknown other values should still fall into the default branch. It is also worth searching for other places that write "did_complete_wizard" with raw numbers, so they can move to the same constants later.